When the application starts and reopens the repositories from the last session, some of their folders may have been deleted or moved. In both the Git and the Mercurial project window, the user should get one prompt about the missing repositories. Today that prompt is wrong in two ways. Whether a repository counts as missing does not depend on whether its folder exists. And when several are missing, the message still uses the singular wording and names only one of them. Choosing Remove should take every missing repository out of the list, while the repositories that are still present stay open and listed.

The prompt comes from RepositoryFrame.confirmRemoveMissing. It takes CollectionUtils.firstOrNull of the set and switches to the plural wording, with the set size, only when that result is null. firstOrNull returns an element for any non-empty set, so the plural branch can only be reached with an empty set, which is not a real case. Two missing repositories therefore produce the singular text about just one of them. I want a repository picked only when the set size is exactly 1, and null otherwise, so that the existing plural wording is used.

The set passed to the prompt comes from RepositoryTreeTable.toggle. Its comment says the result holds the repositories "shown inactive". In the viewer, isExpandable currently returns true when getChildData is not empty. That is a statement about tree content, not about the disk. A repository whose folder is gone and one that simply has no children look the same to it. I plan to make isExpandable check Files.isDirectory on the node's file, taking the file from a FileNode or the Path itself, and return true when that folder is absent. The toggle comment will say the result is the newly opened repositories whose folder is gone. I considered checking for existence at the call site before opening. Keeping the check in the viewer means each window gets the same answer from the place that already builds the set. I still need to confirm that every caller of toggle and openRepositories accepts the new meaning, and that isExpandable only ever receives a FileNode or a Path.

Edge cases matter here. Exactly one missing repository must still get the singular text naming it. Several missing must get the plural text with the count. A repository that is present, even an empty one, must never appear in the prompt. The user must be asked once per window, not once per missing repository.

The test should run both the Git and the Mercurial flavour of EmptyWindow. Each run reopens one present repository together with missing ones, two for Git and one for Mercurial, and answers Remove on the "Repository Opening" dialog. It should assert that exactly one dialog appeared. For Git the label text should contain "remove 2 missing repositories", and for Mercurial "remove the missing repository 'gone'". After the answer, the window's repositories should be only the present one. The grouping list should still contain it and none of the missing ones. For Git, the test also waits until the tab is idle before checking.